The billing broadcast receiver is tracked in one static slot shared by every billing service. When a second service starts listening, the first service's receiver is silently dropped. Unbinding either service then unregisters whichever receiver happens to be current, which may belong to another service. Each billing service should own its receiver's lifetime, from when it attaches its context until it unbinds.

Right now BillingReceiver keeps a static `current`. `listen` calls `stop()` first, which unregisters the previous receiver through its own service, and then it registers a new one. `unbindMarket` calls the static `stop()`. The result is that the receiver's lifetime is tied to whichever service called `listen` most recently, not to the service that is unbinding. If two BillingService instances overlap, the older one stops getting RESPONSE_CODE, PURCHASE_STATE_CHANGED and IN_APP_NOTIFY broadcasts. When the older one unbinds, it also tears down state that belongs to the other. The static field also drops a service reference before its work is done.

I'll drop the static field and `stop()`. `listen` will return the receiver it registers, keeping the SDK 33 RECEIVER_EXPORTED branch as it is. BillingService stores that receiver in an instance field set in `attachContext`, and `unbindMarket` unregisters it directly. One edge case: if `unbindMarket` runs before `attachContext`, the field is null, and `unregisterReceiver` would probably throw. I need to check whether that ordering can happen. A test should start two services, unbind one, and confirm the other still receives billing broadcasts.